The dialog click listener that dismisses dialogs holds leftover dead code. Its no-op branches read unrelated static fields, CropPage.sourceBitmap and MainPage.isPermissionGranted, into locals that are never used, and its comments are misindented. Its dependencies should reflect what it actually does, with behavior unchanged.

Right now DismissClickListener.onClick switches on action. Case 1 calls dismiss on the dialog. Case 0 and the default branch only return. Before returning, case 0 copies CropPage.sourceBitmap into an unused Bitmap local, and the default branch copies MainPage.isPermissionGranted into an unused boolean. These reads do nothing except drag the Bitmap import and both page classes into this listener. That coupling is misleading, since the class doc says action 0 and other values change nothing. I'll delete the two dead locals and their imports. The branches stay as they are, because the empty cases make the "does nothing" contract explicit.

I'll also re-indent the stray column-zero comments to match the code. The same cleanup of pointless temporaries and comment indentation is probably happening in the sibling listeners and tasks as well. Tests should pin down three things: action 1 dismisses exactly once, action 0 does not dismiss, and an unknown action such as 5 does not dismiss.